The rectangle-animation listeners and their activities take a boolean named "animated" that actually means "this is the exit run". The name misleads readers into thinking false means no animation, when both runs animate. The flag should be renamed so the entry/exit meaning is obvious, with behaviour unchanged.

Today MllBaseAnimCallback stores a field called animated. In onAnimEnd it clears activity.animPending, shows the top bar when animated is false, and when it is true calls callSuperBackPressed inside a try that swallows exceptions. The class comment even has to explain that "animated true means the exit run". That explanation is a sign the name is wrong: both the entry and exit runs are animations, so the name tells the reader nothing. I'm renaming the field and constructor parameter to exiting and rewording the javadoc to say it covers the entry run or, when exiting, the exit run. Adding a second flag or an enum is more than this needs, because there really are only two cases.

The same rename has to go through FragmentAnimCallback and the startRectsAnim(boolean) methods in MllBaseActivity and MllFragmentActivity. Those methods pass the flag to the callbacks and use it to pick the start and end values. While I'm renaming, GuidePageChangeListener's parameters, whose names look swapped, get fixed too. Nothing about behaviour changes. A check should confirm that the entry run still makes the top bar visible and the exit run still triggers the back press.